The class room activity has a private helper, getUserType2(), that returns the logged-in user's type from the account manager. The trailing "2" suggests there are two variants, but there is only one. Readers are left hunting for an original or wondering whether the two differ. The helper should have a plain, self-describing name. All of its callers (chat connection on setup, the periodic reconnect check, starting a talk, and the member menu) should keep working exactly as they do now. Behaviour must not change.

Today getUserType2() only returns AccountManager.getInstance().getUserInfo().getUserType(). Nothing in the class explains the "2". A getUserType method elsewhere in the class or its StickActionBarActivity parent might once have prompted the suffix, so I need to check that renaming to getUserType() does not clash with or accidentally hide an inherited method of the same signature. Because the helper is private, a same-named method in the parent would not be overridden, but it would still be confusing, so I'll confirm nothing like that exists.

The callers are the three connectChat invocations: the 8-second reconnect runnable, the initial connect after room info loads, and onStartTalk. There is also a bare call in the member-click handler whose result is discarded. I'm renaming that call too rather than deleting it, to keep this purely a rename. The discarded call is clearly dead, though, and worth a follow-up. Only this file changes, but I'll grep the project for any remaining reference to getUserType2 so nothing is missed. Being private, it shouldn't have outside callers.

This is a mechanical rename, so the main check is that the build passes and behaviour is unchanged. If tests exist around chat connection, they should still show connectChat receiving the account's user type on initial load and on reconnect when the client is null or disconnected while logged in. No new test is strictly needed.